The request parameters built in AsyncHttpRunner set "rcsav" from the DeviceTools helper. The login and registration requests in LoginManager take their version name from DeviceUtils. The app version sent with these calls should come from one source, so that the backend sees the same value on every request.

Right now AsyncHttpRunner fills the parameter map with the stored fingerprint under "rcsdcid", then puts "rcsav" from DeviceTools.getVersionName(context). LoginManager builds its requests with DeviceUtils.getVersionName(context). LoginManager is also gaining RequestListener wrappers so the older log-in and registration screens can go through its RC/V2 paths. That makes both helpers live in the request flow. If the two helpers format the version differently, the same app would report two versions, and that value probably feeds signing or server-side checks. I'm switching this one call to DeviceUtils and adding its import. I'm not rewriting how the map is built.

I'm leaving the DeviceTools import in place for now. It may have other uses in this class, and I still need to check that before I drop it. The call stays inside the existing try/catch, so if DeviceUtils throws, it is logged the same way as before. A test should check that "rcsav" equals DeviceUtils.getVersionName for a given context, and that it matches the version LoginManager sends.